The cursor tool's mouse handlers are harder to read than they need to be. In the press handler, the field that holds the control point hit on press is named `dragState`, though it holds a point and not a state. Every handler also copies `cursorTool` into a local `tool` before using it. In the click handler, the method called from `mouseReleased` is named `onPress`, so the code says "press" when it means "release". I want the names to match what actually happens, with no change in behaviour, so the next person editing drag or click logic is not misled.

Right now `CursorPressHandler` keeps `dragStart` and a `DataPoint` field called `dragState`. The field's own comment already says it is the control point hit on press, and that null means the whole drawing moves. `onPress` fills it from `findPoint`. `onDrag` then checks it: null calls `addPoint` with the deltas, otherwise `updatePointCoords` moves that point. Calling it a "state" hides this. I'm renaming it `dragPoint` and updating its three uses. I'm keeping the field and the null-means-whole-drawing rule rather than splitting it into an enum or a flag, because the two-way branch is already clear once the name fits.

In `onPress`, `onDrag` and `onClick`, a local `CursorTool tool = cursorTool` exists only to call `getSelected()`. I'm calling `cursorTool.getSelected()` directly. `CursorClickHandler.onClick` has the same copy and also uses it for `getCanvas()`, so I'm inlining both uses there.

The bigger naming fix is `CursorClickHandler.onPress`. `CursorTool.mouseReleased` calls it for every button, so it is really a release handler. I'm renaming it `onRelease` and updating the one call in `mouseReleased`. I still need to search the project for any other callers of `CursorClickHandler.onPress` before renaming. The method keeps its `BUTTON1` check, so only the left button acts, and the popup-menu branch for `BUTTON3` in `mouseReleased` stays as it is. None of this changes behaviour, including the unguarded case where `onDrag` runs without a prior `onPress` and finds `dragStart` null. Existing tests should be enough. A useful check still pins down two things: pressing on a control point and dragging updates only that point, and pressing elsewhere and dragging moves the whole drawing.